The axis and label font code no longer builds against the reworked chart view layer. Axis views are now exposed as ChartTypeView, and the plot area hands out the value axis directly. The label and axis-editor interfaces this control serves have also renamed their accessors. Font, back-mode and axis-reset handling for tick labels should keep working on selected axes, including the value axis, through the current view and editor APIs. It matters because formatting an axis's labels is a common action, and this class sits under several axis controls.

Today `getAxisView()` returns the old `AxisView`. For a value-axis selection, meaning selection type 4, it walks `getPlotArea().getAxisGroup(0).getAxis((byte)1)`. Otherwise it casts the selected view's parent to `AxisView`. Elsewhere the view layer now works in terms of `ChartTypeView`: the font-format control checks `instanceof ChartTypeView` before calling `getAxisType()`, and the pie/axis branch of the control factory casts to `ChartTypeView` for `isValueAxis()` and `isDateAxis()`. So I return `ChartTypeView` from `getAxisView()` and fetch the value axis with `getPlotArea().getAxisView((byte)1)`. I keep the return-type change inside this one method rather than adding an adapter back to `AxisView`, because every caller here only needs `getAxisType()`.

The back-mode accessors need to follow the interfaces this abstract class implements. `getFontBackMode` becomes `getBackMode`. `isFontBackModeAuto`/`setFontBackModeAuto` become `isLabelItalic`/`setLabelItalic`, and `setFontBackMode` becomes `setLabelPosition`. The bodies keep their behaviour. They still call `ensureTickRecord()`, still read and write the tick record's back mode and back-mode-auto flag, and still fire `ChartPropertyChangeEvent`s with the property names "FontBackMode" and whatever name the auto setter already used. Listeners keyed on those strings therefore see no difference. The names `isLabelItalic` and `setLabelPosition` read oddly for a back-mode flag and value, and it is unclear why they were chosen. I still need to check every caller and subclass, because any override or call site using the old names stops compiling or quietly stops overriding.

The switch on `getAxisView().getAxisType()` resets an editor flag per axis type. For type 0 it currently calls `setCategoryAxisTypeReverse` or `setAxisReverse` depending on `axisID`. For type 1 it calls `setSeriesAxisTypeReverse` or `setSeriesAxisMinorUnitType`, and for type 2 it calls `setValueAxisTypeReverse`. The editor's setters are now different, so I map the branches onto `setAutoMajor`/`setReversed`, `setDateAxis`/`setAutoMin`, and `setAutoMax`, all with `false`. That mapping is not an obvious one-to-one with the old reverse-style flags. Before relying on it I need to confirm against the editor class what each setter actually controls. An axis type other than 0–2 still falls through with no reset.

Tests should cover three things. First, a type-4 selection resolves to the plot area's axis view for id 1, and a non-value selection resolves to the parent `ChartTypeView`. Second, the back-mode getters and setters round-trip through the tick record and emit events with unchanged property names. Third, for each axis type and `axisID` value, the reset switch calls exactly one editor setter, with false.